Building any HttpRequestForward re-registers the process-wide "https" protocol with 8443 as its default port. After that, every HttpClient in the JVM sends https URLs that have no explicit port to 8443 and not to the standard port, which breaks ordinary https backends. The forwarder's process-wide registration should leave https URLs without a port going to the standard port 443.

Right now the HttpRequestForward constructor sets java.protocol.handler.pkgs and registers a new "https" Protocol that uses SSLProtocolSocketFactory with a default port of 8443. The registration is global and runs again on every construction. So as soon as one forward exists, any commons-httpclient request to an https URL with no explicit port goes to 8443. The fix I'm choosing is to keep the registration but give it the standard 443. Removing the registration completely would drop the custom socket factory that the code installs on purpose, and other callers may depend on that. I'll also update the comment so it no longer claims that portless URLs connect to 8443.

URLs that specify their port are not affected, because the default port is only used when none is given. In the servlet test, after a forward has run, I'll assert that Protocol.getProtocol("https").getDefaultPort() is 443. This is the spot where the global side effect becomes visible.